BeOutServiceFactory is written against several types whose names are unclear: its parent type, the provider fields, the Retrofit parameter and the event flow parameter. It also calls a module method, buildBeOutService, that does not match the name the module uses for this binding. The factory should instead be written against the standard Dagger factory and javax.inject provider types, plus the real Retrofit and coroutine flow types. It should keep the same dependencies and the same order, and still reject a null service. This matters so that the DI graph wires and compiles consistently across the service factories.

Right now BeOutServiceFactory implements xb0.d_2 and holds six providers typed as cd0.a_2. Nothing is resolved until get(). At that point it pulls each provider in turn and casts the results. Two of the casts have unclear names: retrofit2.z_2 for the Retrofit instance and kotlinx.coroutines.flow.r_2 for the event flow. The rest are recognisable: BeOutController, Scheduler, CoroutineScope and CoroutineDispatchers. get() then hands everything to the static provideBeOutService, which calls serviceModule.buildBeOutService and runs the result through dagger.internal.Preconditions.checkNotNullFromProvides.

The mismatch is plain. The method already relies on Dagger's real Preconditions, yet the class is declared against an unclear interface and unclear provider and parameter types. Code that reaches this factory through dagger.internal.Factory or javax.inject.Provider will probably not line up with it. The module call is named buildBeOutService, while the binding it serves is provideBeOutService. The module method should carry that name too, which still needs a check in ServiceModule.

I'll change the declarations rather than wrap them. The class will implement dagger.internal.Factory. The six fields and the parameters of both the constructor and create will become javax.inject.Provider. The casts and the static method's parameters will move to retrofit2.Retrofit and kotlinx.coroutines.flow.MutableSharedFlow. A thin adapter between the unclear types and the standard ones would add an extra layer for no benefit. Because Preconditions already comes from dagger.internal, I expect the standard types to be on the classpath. I'll keep the raw, non-generic types as they are. That keeps the change narrow and leaves the runtime cast behaviour the same.

One edge case needs care. The flow is now cast to MutableSharedFlow, so whatever the graph binds for the event flow must be that mutable type. A read-only SharedFlow would fail the cast when get() runs, not at construction. The same late failure applies to a provider that returns the wrong type for any of the six slots. The providers are still resolved left to right inside one expression, so a provider that throws stops the build before the later providers are called. Null handling does not change: if the module returns null, checkNotNullFromProvides should reject it before the service leaves this factory.

The same swap belongs in the sibling factories in this package:
- HttpAdapterFactory, which should also call the module's anonymous HTTP adapter method by its provide name.
- TrackingServiceFactory3, whose return type and store cast move to NotReadyReasonResolver and TrackerActiveMonitor.
- FlowMapperFactory.
- SchedulerFactory2.

The generated component, or whatever calls create, probably has to pass javax.inject.Provider instances, and I still need to look at those call sites. ServiceModule needs provideBeOutService with a signature that accepts Retrofit, BeOutController, Scheduler, MutableSharedFlow, CoroutineScope and CoroutineDispatchers in that order.

A test should check three things. First, create stores the providers without calling any of them. Second, get() passes the six resolved values to the module in the order retrofit, controller, scheduler, event flow, scope, dispatchers. The comment in get() states that order, so swapping two providers of compatible type would otherwise go unnoticed. Third, a module that returns null makes get() throw instead of handing back null. A test that binds a plain SharedFlow would also show the cast failing at get() time, which documents the new requirement on the flow binding.